In the SchemaHandler code that collects the optional ("MAY") attributes of an object class, the hashtable holding them is named `hashMandAttrs`, as though it held mandatory attributes. A comment above it even admits that the name is misleading. Anyone reading or changing this method can easily confuse it with the mandatory-attribute logic. The variable should be named for what it actually holds, so the code explains itself and the apologetic comment is no longer needed. Behaviour must stay exactly the same.

The method gathers optional attributes for the current object class into a Hashtable so that duplicates collapse. Sometimes it fills the table with every attribute name from getAttributeNames(), lowercased and trimmed. Otherwise it adds each MAY entry, using the canonical name from hashAlias in place of an alias, and it also adds trimmed entries from strSUP. At the end it copies the keys into the string array stellar. The table is called hashMandAttrs, and the comment above it says outright that it collects optional attributes. The only problem is the name, which invites confusion with mandatory handling elsewhere.

I'll rename it to hashOptAttrs and drop the comment, since the new name makes it redundant. I'm choosing a rename over keeping the comment because a comment only helps at the declaration. Every later use, such as keys(), size() and the put calls, still reads as "mandatory" unless the name changes. The variable is local to this method, so the rename stays inside it. No other file or method refers to it, so nothing else needs updating. I do need to catch every occurrence, including the size() in the array allocation and the loop bound, so nothing still points to the old identifier.

The behaviour is unchanged: the same keys, the same lowercasing and trimming, the same alias substitution, and the same array output. There is no new edge case. A test, if one exists, should pin down that the optional-attribute array for a class with aliased and inherited attributes is the same before and after the rename.